The house detail test confirms that the embedded map has one marker and is centred on the right latitude. It does not check the map's size, so the map could collapse or grow to the wrong height without failing. The test should pin the map height to 150dp, converted to pixels, as the estate detail test does. The class comment should also lose its leftover "Jobs:" prefix.

In BrowseDetailTest the house detail check finds the MapView as the last child of the map row. It asserts one overlay and a target latitude of 23.1192. The map's layout height is not checked, so a regression in how the map row sizes itself would pass. The estate detail test is gaining the same check, and the two screens should be held to the same standard. I'll assert that mapView.getLayoutParams().height equals DensityUtil.DP2PX(150). Comparing against the same conversion helper keeps the test independent of the screen density Robolectric uses, and it avoids hard-coding pixels. This assumes the row sets an explicit height in dp rather than WRAP_CONTENT, which is probably the intended layout.

The import for DensityUtil is needed. The class comment still starts with "Jobs:", a leftover label that the other test classes are also dropping, so I'll remove it here to match.